In SingleRechargeFragment, the nested AppPermissionListener holds its owning fragment in a field and constructor parameter named "activity". The name is misleading, because the object is a fragment, not an activity. Rename it so the code reads correctly and future maintainers are not confused.

AppPermissionListener is an inner class that passes Dexter's three callbacks on to the SingleRechargeFragment it holds. Granted goes to showPermissionGranted, denied goes to showPermissionDenied with the permanently-denied flag, and a rationale request goes to showPermissionRationale with the token. The holder is typed SingleRechargeFragment, yet the field and constructor parameter are both called "activity". That is probably a leftover from copying an activity-based listener. Anyone reading the callbacks could think they reach an Activity. I am renaming both to "fragment" and updating the three call sites. Behaviour is unchanged.

MultipleRechargeFragment has the same listener with the same misnaming, so I am fixing that one as well to keep the two consistent. I could pull a single shared listener out of both, but that would need a common interface for the show* methods. That is a bigger change than a naming fix calls for. No test is needed, since a compile check would confirm nothing else refers to the old name.